In the file list, a long press on a file item currently selects it for multi-delete, but lifting the finger then also registers as an ordinary tap, so the file opens, or the tap handler runs, immediately after it was selected. The same happens in both the grid and list layouts, and in the folder list too. Separately, the search filter updates the shared list and the "is filtering" state from a background thread, while the list may be drawing. A long press should only select, and search state should only change on the main thread when results are published.

Right now both long-click listeners in the ViewHolder, one for the grid binding and one for the other layout, call MultiDelete.click(getAdapterPosition()) and then return false. Returning false leaves the long press unconsumed, so on release the view also fires onClick. The existing comment even says so. The result is that the user's attempt to select an item for deletion also acts as a tap on it. The fix is to return true from both listeners so the long press consumes the gesture. I also need to rewrite the comment to say the release no longer fires onClick, and keep the note that getAdapterPosition can be -1 while an item is being removed.

The filter is the second problem. performFiltering runs off the main thread, yet it assigns filteredList and isFilter directly, and publishResults then assigns filteredList a second time. The adapter reads those fields from the UI thread during binding and counting, so a background write can land in the middle of a layout pass. I could make the fields volatile or synchronize access, but the Filter contract already hands me the right place: publishResults runs on the main thread. So performFiltering should only build a local result. For an empty query that is filesArrayList itself. Otherwise it is a new ArrayList of the case-insensitive substring matches. It returns that result in FilterResults. publishResults then sets filteredList from the values and derives isFilter from charSequence.length() > 0 before calling notifyDataSetChanged. The cast in publishResults still holds, because values is always one of those two lists. charSequence still must not be null.

Folder_Adapter has the same long-press and filter code, so it needs the identical treatment to keep both lists consistent.

For tests, a long press on an item should select it through MultiDelete without the click path running. For the filter, I want to pin down that isFilter and filteredList keep their old values until results are published. After publishing, an empty query should restore the full list and clear isFilter, and a query like "dra" should match names case-insensitively and set isFilter.